When the base-data update cannot reach the server, the welcome screen gets no signal for it. A network exception is only printed and the thread ends. The "connection failed" toast is raised from the worker thread, where it can crash or never appear. A failed update should tell both the user and the welcome screen.

In UpdateBaseDataThread, run() catches ClientProtocolException and IOException and only prints the stack trace. WelcomeActivity.mHandler is never told, so whatever waits on the outcome is probably left hanging. Separately, the failure branch of the update method calls Toast.makeText(...).show() directly. That branch runs on the worker thread, which has no Looper, so showing the toast there throws instead of informing the user.

For the exceptions, I'll send an empty message to WelcomeActivity.mHandler from each catch block, using what=6. I still need to check that the handler treats 6 as the base-data failure and moves the screen on. For the toast, I'll post it through a Handler on the main looper rather than calling Looper.prepare() in the thread, since the toast belongs on the UI thread anyway. The sibling threads UpdateDataThread and UpdateMessageThread have the same problems and get the same fix with codes 9 and 14. A test should force an IOException and assert that message 6 arrives. It should also take the "连接失败" branch and assert that the toast shows without a crash.